The international pricing screen has no automated tests, while the domestic screen does. Nothing checks that the international button on the main screen opens it, that picking a country and entering mass and declared value gives a route heading and prices, or that an overweight parcel is refused with the right message and cleared prices. Nothing checks that the button back to domestic pricing works either. I want the tests to cover this screen the way they cover the domestic one, so regressions in the second calculator get caught.

The test class already drives MainActivity under Robolectric. It clicks the send button, waits for the server reply with awaitReply or send, and checks each result field against the PRICE pattern or the "–" placeholder, using a helper that gathers the domestic result views. Main2Activity, the international calculator, has no such coverage. It probably exposes the same kind of static view fields: Spinner_country, Mass, Valuation, ButtonSend, Loading, and a set of Result_ text views. That would let a test drive it the same way. I still need to confirm those field names against the activity.

I want one end-to-end test that begins on MainActivity and not on Main2Activity directly. Clicking R.id.international and reading the next started activity from the shadow checks the navigation. Building Main2Activity from that same intent then checks that the screen works when launched the way users reach it. The way back gets its own small test: build Main2Activity alone, click R.id.russia, and assert that the next started intent points at MainActivity. Each test then stays focused on one thing.

For the pricing path I pick spinner position 2, and I assert that the selected item reads "Германия" before sending. If the country list is ever reordered, the failure then names the cause and doesn't show up as a confusing route mismatch. I use mass 250 and valuation 500. The expected heading is "РОССИЯ – ГЕРМАНИЯ", upper-cased and joined with a dash, and it should be visible. One edge case matters here. Simple letters only go up to 20 g, so at 250 g the server prices them 0, and the screen should show "–" and not a zero price. I assert that explicitly for Result_simple_letter. For Result_pkg_avia I require a real price, so the test fails if everything comes back as dashes. The rest of the fields may be either a price or "–", because availability depends on the country.

Loading state also needs checking. Loading should be visible right after the click and gone once the reply arrives. I assert both, using the existing awaitReply helper instead of writing new waiting logic.

The second half of the test covers the mass limit. Setting mass to 30000 and sending should raise the toast "Масса не должна превышать 20 кг". Every international result field should then reset to "–", so stale German prices do not stay on screen. ButtonSend should be enabled again so the user can correct the input. The earlier successful request leaves prices behind, and that is exactly why the reset is worth checking.

To keep the assertions readable, I add a private helper next to the domestic one that returns all sixteen international result views. These are the letter, parcel, pocket mail, small package and package variants, in both ordinary and avia forms. Both the loose check and the reset check loop over it. Only the test file needs to change. It also needs an import for Intent.